The row item's requirement text crashes the binding when there is no view model yet or when the share goal has no value, because a null count is unboxed. It should instead render the plural share requirement with a count of zero, so rows can bind before data arrives.

In the 0xeL dirty-flag branch of ItemRowBindingImpl, the requirement text comes from getQuantityString on R.plurals.requirement_share. It uses viewModelShareGoalInt1.intValue() as the quantity and passes the boxed Integer as the format argument. When the view model is null, or shareGoal holds no value, that Integer is null and intValue() throws. So binding an empty row fails instead of showing something.

I'm replacing both the quantity and the format argument with safeUnbox(viewModelShareGoalInt1). A null then becomes 0, while a real value passes through unchanged. I use it for the argument too, because a null Integer would otherwise format oddly even with a valid quantity. Zero selects whichever plural form the locale maps to zero, probably "other". The comment needs rewriting to match. A test should bind with a null view model and with an empty shareGoal, and check that the text shows zero without throwing. A normal count should still format the same.